The `tap` command drops every double-quote character from its argument, so anything whose text or content description contains a quotation mark cannot be tapped. `tap TEXT` should match TEXT exactly as typed, quotes included, and the help text should stop promising quote handling.

Right now the `tap` case in the command loop removes all `"` characters from `rest` before passing it to `screen.tap`. That was meant to let people write `tap "Some label"`. But `tap` already takes the whole rest of the line as its text, so quoting never helped with spaces. Its only real effect is that a label such as `Say "hi"` turns into `Say hi`, which never matches. Stripping only the outer pair would still leave an ambiguity for labels that really do begin and end with quotes. So I'm dropping the stripping altogether and passing `rest` through unchanged.

The usage comment for `tap` also needs to stop saying that "in quotes" works. `type` stays as it is, because there the quotes still mark where a multi-word field label ends. Scripts that used to write `tap "X"` will now send the quotes literally and probably fail, so they need checking. A test should show that tapping a label containing quotes succeeds and that a plain multi-word `tap` still works.